Several fragments, including the academic-affairs info screen, crash when Android tries to recreate them, for example after the app is killed in the background or the activity is rebuilt. These screens should come back from system recreation without crashing.

Right now this fragment gets its state, including mContext, only through a parameterised constructor. It probably has no public no-argument constructor, so when the framework rebuilds it after process death or a configuration change, instantiation fails. The same holds for JiaoGuanRoadFragment, GroupBuyFragment and WeiboFragment, so I am giving each one an empty public constructor. For GroupBuyFragment, that constructor also has to create fragmentMap, just as the contentId constructor does. Moving everything to a newInstance plus arguments pattern would be cleaner, but it would touch every caller, so I am keeping the existing constructors.

A recreated instance skips the constructor that sets mContext, so getContentView would use a null context. Before inflating, I fall back to getActivity() when mContext is null. fdb and any column id set by the old constructors will also be null after recreation, and I still need to check how the rest of the fragment copes with that. A test should recreate the fragment through the framework, for instance by enabling "don't keep activities" and coming back. It should confirm that no instantiation exception occurs and that mContext is non-null inside getContentView.